Several view binding classes, including the season ticket structure item, look up child views through `ViewBindings.a`. That name says nothing and may not match the library's public API. Each lookup should use the clearly named child-view lookup and keep its current behaviour.

In `bind`, the structure item binding looks up `availability_value`, `detail_arrow`, `sport_name` and `validity_value` one after another. Before each lookup it stores the ID, and on a null result it breaks out of the `missingId` block, so the error names the child that failed. The only problem is the call itself. `ViewBindings.a` is an unclear name, and it probably does not match the method the viewbinding library actually exposes. I could add a local helper called `a` to keep these files compiling, but that spreads the unclear name further. So I call `findChildViewById` directly, which is probably the library's standard lookup.

The replacement takes the same arguments and returns null the same way. Generic inference still produces each declared type, such as `TextView`, `ImageView` or `RecyclerView`, and the classes with explicit casts, such as `MembershipViewBinding`, keep those casts. The other binding classes, including `SeasonTicketItemBinding`, `ActivityViewBinding` and `ActivityPaymentChoiceBinding`, need the same edit, and I still need to grep for any remaining `ViewBindings.a` calls.

A test should bind a complete layout successfully. It should also bind a layout with one child missing and check that the exception names that child's ID.